CallHome can end up running several overlapping reschedule loops at once, for example when start() is called more than once. The pings then multiply. Only one self-rescheduling chain should ever be live, so a fresh queue replaces any run that is still pending.

Right now start() queues an immediate run through schedule(0L), and each run queues the next one. schedule just hands ::once to the clock and keeps no handle to the result. If start() is called twice, or a run gets queued from somewhere other than the tail of once, a second chain begins, and nothing can stop the first. I want to keep the latest ScheduledFuture in a volatile field. Each new schedule call cancels the previous future with cancel(false) before it queues the next one, so a run already in progress finishes, but any pending one is dropped. Marking schedule @Synchronized keeps the cancel and the replacement atomic when two threads race.

The existing catch still covers a clock that is shutting down, and the cancel sits inside the same try. A test should call start() twice and check that only one run fires per interval.